The leaf-cell popup menu gets its design from the application, which is whichever design is active, not the design the menu was opened for. In a session with more than one design, the enable check and the assign-to-pblock action can read the wrong design. Both should use the menu's own design. When assigning cells to a pblock fails, callers should get the failure so they can handle it, not lose it.

Right now LeafCellMenu reaches the design in two ways: this.app.getDesign().getTopCell() in the instance enable check, and this.app.getActiveDesign() when the private assignToPblock collects leaf cells. The base SelectionMenuBuilder now gives each menu three fields from its constructor: app as the ViewContext, context as the AppContext, and designModel as the model the menu was built for. The rest of this class already passes designModel, for example to appendAssignLabel. I'll point both places at designModel. That way the top-cell lookup, the leaf-cell gathering and the label all read one model. I won't add a design accessor to the view context. The other popup subclasses probably use the same field names, so the model should come from the menu itself.

The static assignToPblock(DesignModel, Pblock, AppContext) now hands the work to an assignment path that can throw CommandFailedException, so it has to declare it. Its callers then have to handle or rethrow it. The private assignToPblock says a failed assignment is only logged, so that caller still needs a check that it catches and logs. One edge case: if findParent against designModel's top cell returns null, the node should still be skipped. Tests should pin down three things. The enable state comes from the menu's model when another design is active. The leaf cells come from that same model. A failed command reaches the caller as CommandFailedException.